Every presenter that reports a failed server response has to cast the first entry of the response's error list to ServerException before it can read its message. The cast is repeated across many presenters and fails at runtime if an entry is of another type. Error messages should be readable directly, with the element type checked by the compiler.

In the change-password presenter, a response that is not a success and has no top-level message falls to a branch that checks the error list. That branch checks that `getErrors()` is non-null and non-empty and that its first entry is non-null. It then casts that entry to `ServerException` twice: once to test `getMsg()` for emptiness and once to pass the message to `onError`. The cast exists because the list's element type is probably not declared. The login, coupons, booking-detail, social-login and sub-space presenters repeat the same cast. I could add `instanceof` guards everywhere, but that adds clutter and hides a typing gap. It is better to declare the element type on the response models, which probably means `ResponseResult` and the other models that expose `getErrors()`. Then each call site reads `get(0).getMsg()` directly and the unused `ServerException` imports can go.

The null, empty and null-entry guards here stay exactly as they are. The behaviour should not change. A test should check that a failed response whose first error has a non-empty message calls `onError` with that message and then `successFailRes`. When that message is empty, it should fall through to "Server Response Error!". A non-empty top-level `getMsg()` should still win first.